The live and previous class screens work, but the code behind them is hard to follow. Both view models expose the class event list under the name "assignment data", which sends readers looking for homework logic that isn't there. The Zoom meeting screen is started with a hand-typed extra key that has to match what the receiving activity reads. Colours and request maps use opaque literals and names. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In RenleRelViewModel and PreviousClassesViewModel, the event list is a lazily created MutableLiveData called assignmentData, exposed through getAssignmentData(). LiveOnlineVideos and PreviousOnlineVideos observe it before the request is sent, because the response callbacks write to the field directly. The name has nothing to do with assignments. I am renaming the field and getter to eventList and getEventList() in both view models and updating both fragments. The lazy creation, the observe-before-request order and the null-on-failure paths all stay as they are. The comments explaining that order still apply, so I keep them.

In the same view models, the request body map is called stringStringHashMap even though it holds Object values. I am renaming it to postData. The Gson result is stored in a temporary and then posted. I am inlining it into postValue, since fromJson's generic return type infers to ArrayList<LiveEventBean>. I am also rewording the comment that referred to "the assignment below", because that statement is gone. In LiveOnlineVideos, the literal "zoom_meeting_extra" becomes a constant on StartMeetingUsingCredentials. That only helps if the activity reads the extra through the same constant, so I still need to check its read side. The -1 passed to LinePagerIndicatorDecoration becomes Color.WHITE, which is the same int. newInstance returns directly. CategoryListFragment has a redundant cast to NotiCategoryListViewModel that I am dropping, since the generic parameter already types viewModel.

Any other callers of getAssignmentData() in the project also need updating, and the compiler will flag them. Behaviour should not change, so there is little new to test. A useful test would confirm two things. First, getEventList() returns the same non-null instance on repeated calls. Second, tapping a live event produces an intent whose extra is found under the key the meeting activity reads.